The help, settings and thumbnail screens look up their layouts, view ids and drawables through separate holder classes such as HelpRes, SettingRes and ThumbnailResources, not through the generated R class. Point these screens at R directly so each lookup depends on the real resource ids and not on hand-kept copies.

GDHelpActivity inflates its layout through HelpRes.HelpLayoutIds.activity_help_gd. It finds the ImageView through HelpRes.HelpViewIds.iv_help and shows images[0] only when the array is non-null and non-empty. HelpActivity, BaseHelpActivity, SettingActivity and both thumbnail activities use their own holders in the same way. Every one of these holders is one more place that must stay in step with the resource files. I switch each reference to R.layout, R.id and R.drawable under the same names. I do not want to keep the holders and just re-point them at R, because that keeps the extra layer.

Behaviour should not change. The image guard, the "indicator" default of true, the "back" default of 0, and the onClick comparisons on R.id values all keep their shape. Because the onClick methods compare ids with if/else chains and not switch, they should still compile if R ids are not constant in a library module. I still need to check the remaining files, and whether the holder classes become unused and can go. A test should start each screen and confirm that the layout inflates and the ids resolve, for example that GDHelpActivity shows the first image.